The rendering context's method names mislead people. The call that loads an image resource is named as if it loads text, and the call that makes an offscreen drawing surface is named as if it builds a grid. Every board renderer reads wrongly because of this. The loader and surface-factory calls should carry names that say what they actually do, so renderer code is easier to follow.

In loadImage, this renderer gets a RenderStyle by calling color.loadText(imageName). It then gets a PathPainter of 50 × boardWidth by 50 × boardHeight pixels from color.createGrid. It turns antialiasing off and draws the image scaled into that surface. Nothing here deals with text or grids: one call fetches an image resource and the other makes a blank painter. The othello, chess, sudoku and boxes renderers use the same two calls in the same pattern.

I'm renaming the two calls to loadImage and createPainter on the shared context interface. I'm not adding new methods next to the old ones, because keeping both names would leave the misleading ones in use. The arguments and behaviour stay the same, so only the names change, and every renderer and implementation of the context has to move together. The compiler is the main check here. Beyond that, a rendering test should confirm that the scaled board buffer keeps its truncated pixel size.